The generated proto message classes for SDKMetadata and its nested WrappingSDK, like the other workflow and API messages next to them, still refer to their runtime types by short opaque names such as hf4, xe4, ze4 and ye4, plus an aliased ut1 for the Kotlin ref holder. Anyone reading these files cannot tell an unknown-field map from a descriptor or a decoder. I want these files to use the descriptive runtime type names, the same ones already used for Message and ListWithSize, so the code reads clearly. Behaviour, wire format and public shape must stay exactly the same.

SDKMetadata is a data class with defaulted properties. It implements a message interface that the file calls xe4, and its unknownFields is typed Map<Int, hf4>. Its descriptor is ze4<SDKMetadata>, and decodeWith takes a ye4. Decoding fills Kotlin Ref.ObjectRef holders, which are imported under the alias ut1 and preset to proto defaults, then hands a callback to u.readMessage. WrappingSDK follows the same pattern in miniature. A comment mentions we4.c as the fallback when no wrapping SDKs were read. The file already imports unnamed.Message and unnamed.ListWithSize, and the companions implement Message.Companion. So half the file uses readable names and half uses opaque ones for what is probably the same set of types.

The need is only readability. The other message files that change alongside this one, Transition, LinkWorkflowStartResponse and LinkWorkflowEventResponse, are moving to UnknownField, Message, MessageDescriptor, MessageDecoder and FieldDescriptor. If this file keeps the old names, the package reads inconsistently and a maintainer has to map each alias in their head. I am swapping xe4 for Message, hf4 for UnknownField, ze4 for MessageDescriptor and ye4 for MessageDecoder. I am dropping the import alias so the holders read as ObjectRef. I am also rewriting the comment so it names ListWithSize.c instead of we4.c, which matches how the LinkWorkflowStartResponse comment is being updated.

One option is to keep the imports and add local typealiases. That would leave two names for every type in this one file. Another option is to qualify ObjectRef as Ref.ObjectRef the way Transition does. I prefer importing kotlin.jvm.internal.Ref.ObjectRef directly, because this file already used a single-name import and the decode blocks stay short. I am leaving w64 and mv alone. I don't know what they are well enough to rename them, and the protoSize delegate and the mv.H0 call keep working as they are.

The edge case that matters is override matching. The plus(other: Message?) and descriptor overrides must still match the interface signatures after the rename. That only holds if xe4 and Message, and likewise ze4 and MessageDescriptor, resolve to the same types. The other files treat them as interchangeable, so this is probably true, but the compiler is the real check. If any opaque name is a distinct type rather than an alias, the overrides will fail, and I need to look at the runtime package before going further. The wrappingSdks holder still starts at null, and a missing list still takes the ListWithSize.c branch. The renames do not change that path.

Other places need attention too. Any callers that spell hf4 or xe4 in signatures touching SDKMetadata should move to the new names for consistency. The descriptor factories, SDKMetadataDescriptorFactory and WrappingSdkDescriptorFactory, probably build their field lists with te4 and ze4 internally, so I should check those as well.

A test should pin down behaviour that must not move. SDKMetadata() should equal the decoded empty message, and decoding should round-trip clientType, version, commit, integrationMode and a repeated wrappingSdks list. Unknown fields should be preserved through decode and encode. plus should merge two instances the same way as before. It is also worth asserting that an input with no field for wrappingSdks yields an empty list rather than null.